The extent calculation that unions layer envelopes for a set of queries still expects the older layer query type and a data store typed to one specific service info. The feature service endpoint and the row consumers now work with `Query2` queries and data stores of any service info type. Their queries can't be passed to the extent calculation, and stores with other info types are rejected. The extent logic should accept the same query and store types as its callers and keep behaving as it does today:

- It returns null for no queries.
- It unions layer or result envelopes otherwise.

Today `computeExtent` is declared for `Q extends LayerQuery<?>` and an `AgsRestDataStore<ServiceInfo>`. It returns null when the list is empty. Otherwise it delegates to either `unionLayerEnvelopes` or `unionResultEnvelopes`. The layer path checks whether the store is a map service or a feature service with `ServiceTypePredicates`. It then looks the layer up by name and casts it to `FeatureLayerRest`. The result path calls `fetchByQuery(FeatureQuery.ofList(queries))` on the query service and iterates over `Map.Entry<LayerQuery<?>, RowIterator>`.

The surrounding code has moved on. `FeatureServiceEndpoint` now declares `fetchByQuery`, `getExtent`, `countByQuery` and the rest over `Q extends Query2<?>`. `FeaturePointAssigner.acceptRow` takes `AgsRestDataStore<?>` and `Query2<?>`. With the calculator still on the old types, the endpoint's `getExtent` probably can't hand its queries through. The entry type in the result loop also no longer matches what `fetchByQuery` returns. So the calculator has to follow: its bound becomes `Query2<?>` and its store parameter becomes `AgsRestDataStore<?>`. The `ExtentCalculator` interface it implements probably needs the same signature change, and that still needs a look. The private helpers follow suit: the layer helper takes the wildcard store, and the result helper takes `List<Query2<?>>` with a matching entry type.

Widening the store to a wildcard changes what the casts see. I could tighten the predicates or make the enum generic in the info type. The simpler route is to leave the type tests exactly as they are. I cast the looked-up layer through `MapLayer<?>` before narrowing to `FeatureLayerRest`. The direct cast from whatever `getLayerByName` returns now is probably rejected by the compiler, and going via the common supertype keeps the runtime check the same. I'll import `MapLayer` and `Query2` for this.

Edge cases stay as they were. An empty query list still yields null rather than an empty envelope. A store that is neither a map nor a feature service still leaves the layer null, so that branch is still taken. The `GroupedRowIterator` and non-empty checks in the result loop are untouched. `unionLayerEnvelopes` keeps its `AttributeQuery<?>` bound. I need to confirm that `Query2` queries reaching it still satisfy that bound, or that the dispatch in `computeExtent` narrows them first.

A test should pin down several behaviours:
- An empty list still gives null.
- A map service store and a feature service store each union the named layers' envelopes.
- The result path unions envelopes from grouped row iterators returned by `fetchByQuery`, keyed by the same `Query2` instances passed in.

It is also worth calling the calculator with a store whose info type is not `ServiceInfo`, to prove the widened signature is usable.